The accompany-rank fragment is written against single-letter aliases: `ezy.app.a.a as API`, `ezy.app.b.a as autoDispose`, `ezy.handy.a.b as IntArgument`, `ezy.handy.b.a as dp`, plus calls like `.a { }`. It also still uses the binding's `refresh` view and `BindingTypes.getRankBinding()`-style getters. Other screens in the module now use the readable library APIs and the renamed binding members, so this fragment no longer matches them. Bring it in line so it reads clearly and builds against the same APIs. Rank loading, paging and refresh behaviour must stay the same.

Right now the fragment gets its dependencies through import aliases to one-letter names. It reads the tab type with a delegate aliased as IntArgument, default 1 under "tab_type". The request is `API.walkDog().walkdogRank(nextPage, mType, mDogId)`, and after it comes an anonymous `.a { }` that resets `mBinding.refresh.isRefreshing` on the UI thread. Then `.autoDispose(this)`, then a second `.a { }` that sets `mBinding.rankBean` and moves `nextPage` forward. Because both calls are named `a`, you can't tell the finally hook from the subscriber without knowing where they are in the chain. That's the real readability problem.

The fix is to use the named packages the other screens already import: `ezy.app.net.API`, `ezy.app.rx.autoDispose`, `ezy.handy.argument.ArgumentInt` and `ezy.handy.extension.dp`. The two `.a` calls become `doFinally` and `subscribe`, and the aliases can go. I could keep the aliases and just point them at the new names, but then the code would still be harder to read than its neighbours, so I'm removing them. The delegate is just renamed, so the same default and key are kept.

The layout changes go with this. The swipe layout field is now `refreshLayout`, and that name is used both for the listener and for the reset inside doFinally. The adapter types are read as the properties `rankCoinBinding` and `rankBinding`, and tab type 3 still picks the coin rows. The rank bean goes through `setRankBean`. Other files are doing the same migration in the same way, so this fits. I still need to check that the generated binding has `refreshLayout` and `setRankBean`, and that `BindingTypes` exposes those properties.

Behaviour has to stay exactly as it is. The refresh reset still goes through `activity!!.runOnUiThread`, which means it will still throw if doFinally runs after the fragment has been detached. I'm not changing that here. `nextPage` still only changes on success, so a failed load-more retries the same page. A test should check four things. Tab 3 picks the coin layout. The refresh indicator clears after both success and failure. A successful response updates the bean and the cursor. A failed response leaves the cursor unchanged.